On the about screen's web page, tapping the retry image after a load failure leaves the error view showing, and reloads can stack loading dialogs that never close. Any non-back key also closes the screen. Retry should show the page, loading should show one dialog, and only Back should exit.

Today the iv_empty click handler only calls initView(). It never resets loadError, and it never hides layout_empty_view or shows the webview again. So after a failed load the user keeps seeing the empty view. A stale loadError flag probably also makes the next finish handling treat the page as failed again. The fix is to clear loadError, hide the empty layout and make the webview visible before calling initView(). In onPageStarted, a new loadingDialog is created each time without closing the one before. Redirects or a retry can leave an orphan dialog on screen. I'll dismiss any existing dialog before creating a new one, rather than skipping creation, so the dialog always belongs to the current load.

In onKeyDown, the else branch calls finish() for every key that isn't a back-with-history press. That means volume or other keys close the activity. I'll restrict finish() to KEYCODE_BACK and return false for anything else. A test should check three things: retry after an error shows the webview and hides the empty view, one page start after another leaves only one dialog, and a non-back key leaves the activity open.